The message input code passes bare integers to the panel container and the helper-action listener, such as 13 for the emoji panel and 5 for close. Readers can't tell what these numbers mean, and a mismatch between caller and callee is easy to miss. Callers should use the named values instead.

In MessageInputPop, both the initial show path for the non-common edit type and the click handler that opens the panel call mPanelContainer.showPanel(13, this). The 13 presumably selects the emoji panel, but nothing at the call site says so. The same thing happens elsewhere. MessageControlBar also passes 13. MessageHelperView passes 6 for its function panel and 4, 5 and 6 to onHelperAction. MessageInputView passes 5 for close. KeyEvent is built with a raw 0 where the action belongs. I'll switch all of these to named constants on PanelContainer and MessageControlBar.OnInputPanelListener, plus KeyEvent.ACTION_DOWN.

The named values must equal the current integers exactly. If they don't, the panel shows the wrong content and the listener runs the wrong action. Behaviour should not change at all. That means a test should check that showing the emoji style still produces the emoji panel, and that each helper tag still reaches the same branch of the listener as before. The existing comment in MessageHelperView still refers to "Style 6", so it probably needs a look.